The map fragment's code that re-centres the my-location button passes a bare -1 to addRule, and a comment has to explain that -1 means RelativeLayout.TRUE. Magic numbers like this appear in other fragments too. The code should say what it means directly, so readers and maintainers do not need to decode literals.

In StoresMapFragment, after the map view is built, I find the my-location button through its parent and take its RelativeLayout.LayoutParams. I clear ALIGN_PARENT_TOP with 0 and set CENTER_VERTICAL with -1. The comment's second half is there only because -1 is unreadable. RelativeLayout.TRUE has the value -1, so using the named constant keeps the behaviour identical and makes the comment's second half unnecessary. I keep the note that 0 removes the rule, because RelativeLayout has no named constant for that here.

The same cleanup fits other places that pass -2 to AQuery's image() calls. Those should use named AQuery constants too, and I need to check that each chosen constant fits its argument position. For the map button, a quick visual check is enough: the button should still sit vertically centred and no longer be pinned to the top.